When a read-aloud evaluation comes back having heard no lines at all, or comes back with no result, page scoring fails instead of giving the page a score. Such a page should simply score 0 and the reader should keep working.

Today the scoring code only checks that the result's lines list is non-null before looping over it and averaging. The comments describe the average as the summed per-line scores divided by the number of lines. An empty list therefore probably ends in an integer division by zero. A null result fails even earlier, when its lines are read. I want both cases to leave the page at 0. The score already starts at 0 before the check, so widening the guard to require a non-null result with at least one line is enough. I prefer that to special-casing the division, because it keeps the zero default in one place.

The same pattern appears in both ReadBookActivity and ZHLBookReadActivity, so both need the guard. In the test, I feed an evaluation with an empty lines array before the normal page-one read. It should pin down that the first star shows "0分". The existing 87-point assertion should still hold afterward.